The test helper that fakes a connected Wi-Fi network only satisfies part of the app's network checks. Code that asks for the active network, or that walks all networks and matches them by type name, still behaves as if offline. As a result, frame-editor tests that depend on being online, such as downloading frames and opening the editor flows, cannot run reliably. The helper should make the device look online to every way the app checks connectivity.

Today `FrameServer.online` registers one connected `NetworkInfo` for `TYPE_WIFI` on the shadowed `ConnectivityManager`. That covers a lookup by type and nothing else. The app probably also checks `getActiveNetworkInfo()`, and it may loop over `getAllNetworkInfo()` comparing `getTypeName()` against "WIFI" or "MOBILE". Both paths miss the faked state: the active network isn't set, and a Robolectric-built `NetworkInfo` likely has no useful type name. I want to build the Wi-Fi info once, register it by type, and also make it the active network. Then I walk every info the manager reports and set its `mTypeName` field through `ReflectionHelpers`, to "WIFI" for the Wi-Fi type and "MOBILE" for everything else. That way name-based checks see what real devices report.

Reflection on a framework field is fragile, but ShadowNetworkInfo doesn't obviously offer a setter for the type name, so this is the simplest fix. The broader panel tests built on `editor()` should be able to load the frame and move through the photo, sticker, text and watermark flows without a network-related failure.